When a chat is opened on an application, its first item is a greeting quote that has no IM message of its own. The time shown under that quote is not the moment the application was sent, so the quote heading the chat is dated wrongly. The greeting should carry the application's send time, so users can see when the application actually went out.

Today MessageList renders each message through renderChatMessage. When a message needs a time, or is the last one, it passes message.getTimeStamp() to renderMessageTime. The greeting quote heading a chat opened on an application is built locally: it has no TX message behind it, and its custom part is a JstdQuoteMessage. So whatever timestamp it carries is not the moment the application went out. The chat's view model already holds the application's detail in mutableActionSheet, as an ApplyDetailData whose content has getSendTime(). I use that value for the quote and leave every other message on getTimeStamp().

The test for a quote is narrow: getTxMessage() is null and getJstdCustomMessage() is a JstdQuoteMessage. It also requires that the held value really is ApplyDetailData. If viewModel is null, or the sheet holds something else or nothing yet, it falls back to the message's own timestamp. I should still check whether getContent() can be null before the detail has loaded. A test should check three things: a quote with an application detail shows the send time, a quote without one shows its timestamp, and ordinary messages are unchanged.